The generated protobuf builders across the codebase are tied to internals of one protobuf runtime. They take a GeneratedMessageV3.BuilderParent directly, read the static alwaysUseFieldBuilders flag, and reach into other.unknownFields. Upgrading or swapping the protobuf library breaks compilation. The builders should compile and behave the same without depending on those runtime internals.

This Provider builder's parent constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads GeneratedMessageV3.alwaysUseFieldBuilders directly, and mergeFrom reads the other message's unknownFields field. The parent type, the static flag and that field are all details the protobuf runtime can change. Every builder that touches them breaks together when the runtime moves. Editing each builder to match one specific runtime would just pin us again. So I'm sending the two runtime-sensitive lookups through a shared helper, ProtoAccess. The constructor accepts a plain Object and calls ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders().

For unknown fields, the public getUnknownFields() accessor already exists, so I use that and need no helper. Here the flag branch is empty, because the message has only string fields, so only its evaluation moves. The same edit has to go into every generated builder, and each one keeps calling onChanged as before. A test should build a Provider through a parent builder and check that merging carries unknown fields across and that change notification still reaches the parent. It should also check that ProtoAccess.parent copes with whatever object callers actually pass, which probably still needs a look.